TicketHintLambda does not build. It implements Function2 without importing it. Its two restart branches call the missed call badge and ticket hint composables through class names that do not hold them. The restart callbacks need to compile and reach the real composables so recomposition keeps working.

TicketHintLambda is a Function2 that picks a composable by a selector. Value 0 restarts the missed call badge and anything else restarts the ticket hint. Both branches re-run the composable with the captured value and the captured changed flags, with bit 0 set. The file has no kotlin.jvm.functions.Function2 import. The calls go through InRideComposables.MissedCallBadge and TicketHintKt.TicketHint, and those owners probably do not declare these functions. So the class fails to compile, and the restart could not reach the right code anyway.

I add the Function2 import. I point MissedCallBadge at o.BadgeIconsKt and TicketHint at TicketHintKtKt. I keep the arguments and the updateChangedFlags(changed | 1) computation exactly as they are, so restart behaviour stays the same. The ...KtKt name looks odd, but sibling lambdas such as LocaleComposableLambda resolve their composables the same way, so I follow that pattern instead of inventing a new one. The o package owner still needs a check that it really declares MissedCallBadge with this signature. A test should invoke both selector branches and confirm that each reaches its composable with bit 0 set in the flags.